The Java-written content needs to draw a tinted icon, but the theme has no colour for icons and text drawn on the surface, and Java code has no plain way to read the theme's colours. The tint should come from the theme and follow theme changes.

Today `AppColors` carries `textPrimary`, `textSecondary` and `background`, plus probably a `surface` colour. Nothing names the colour meant for content drawn on that surface. `AppTheme.colors` is a `@Composable @ReadOnlyComposable` getter that reads `LocalAppColors.current`. Java can't use that getter directly, because it would have to supply the composer itself. The top-level `LocalAppColors` sits in a file facade whose class name Java would have to hard-code. I plan to add an `onSurface` field to `AppColors`, defaulting to white like `textPrimary`. I also plan to put a `@JvmField` alias on `AppTheme` that points at the same `LocalAppColors` object, so Java gets a stable static field. It can then call `consume` on the composer, which yields the same value as `.current`.

Because `Color` is a value class, Java can't read `onSurface` as a `Color`. A Kotlin helper should hand it over as a packed `Long`, and the icon call needs a similar wrapper. Tests should check that consuming the alias under a provider returns the provided colours. They should also check that the icon's tint changes when the provided `onSurface` changes.